When the video speed screen grabs a cover frame before export, the MediaMetadataRetriever it creates is never released. Each export attempt leaks native resources, and these can pile up over repeated use. The retriever should be freed after the frame is read, even if reading fails.

Right now the click handler stops ijkPlayer if needed, then builds a MediaMetadataRetriever, calls setDataSource(videoPath) and takes getFrameAtTime(0) as the cover bitmap. The retriever is never released. It holds native decoder state, so every tap leaks some of it. If setDataSource throws on a bad path, the retriever is abandoned anyway, and the exception goes on up.

I'll put the setDataSource and getFrameAtTime calls in a try, with release() in a finally so it runs on success and on failure. release() can itself throw on some API levels, so I catch and print that in the finally. That way a failed release never hides the real error and never breaks a good export. A try-with-resources block would need AutoCloseable, which this class only gets on newer APIs, so an explicit finally is the portable choice. The bitmap has to be declared before the try so the code that saves the cover can still use it. Whether a null bitmap is handled further down probably still needs a look. A test should check that release is called on both paths and that the cover still saves.